The notifications adapter builds its list differ from a background thread executor instead of a rule for comparing notifications, so the differ cannot work out what changed between lists. Notification list updates should animate and rebind only the items that actually changed.

Today `NotificationsAdapter` builds `differ` as `AsyncListDiffer(this, BackgroundExecutor(16))`. As far as I know, the `AsyncListDiffer` constructor that takes an adapter expects a `DiffUtil.ItemCallback` as its second argument, and a background executor can only be supplied through an `AsyncDifferConfig`. So this line probably does not compile, or at best it never tells the differ how two `CHNotification` items relate. Everything else depends on `differ.currentList`, including `getNotification`, so the differ has to be built correctly.

I could keep the executor and wrap it in `AsyncDifferConfig.Builder(callback).setBackgroundThreadExecutor(...)`. What is actually missing, though, is the comparison logic, so I am passing a notification item callback, `NotificationDiffCallback(16)`, that lives in `app.concurrent`, and dropping the `BackgroundExecutor` import. I am keeping the `16` argument from the existing call. Its meaning is unclear, so I still need to check what the new class does with it. That class has to be defined in another file, with `areItemsTheSame` keyed on a stable notification identity and `areContentsTheSame` comparing the displayed fields. A test should submit two lists through `differ` and check that unchanged notifications are not reported as changed, that edited ones are, and that `getNotification` returns items from the updated `currentList`.